After scrolling through a team's or season's match list and back, Test match rows can show over counts. These belong to a limited-overs match whose recycled row view they reuse. Test rows should always show empty overs, so the list never shows wrong figures.

In TeamMatcheAdapNew and SeassonMatchAdapNew, the bind code sets txtOver1 and txtOver2 from team_a_over and team_b_over only when matchType is not "test" (case-insensitively). For a Test match it leaves those fields alone. RecyclerView reuses holders, so a Test row bound into a view that last showed a limited-overs match keeps that match's overs. The fix is an else branch that sets both fields to the empty string. Hiding the views is an option, but it would then require restoring visibility on the other branch. Clearing the text keeps the existing comment's rule and only changes Test rows. matchType is still assumed non-null there. I'll update the comments so they say Test rows clear the overs.

The test opens Northland's matches and waits for "NTL vs WSR, 2nd Test". It scrolls to the end and back in steps of 200 so that holders get recycled. Then every visible row whose txtMatchName ends with "Test" must show empty txtOver1 and txtOver2.